The news management list ignores the district shown on the screen. A user who belongs to a district (for example 江宁区) sees that area in the header, but the news list request goes out with no area, so the news they get is not limited to the area they manage. The list should be fetched for the area the screen shows.

Right now, when NewsActivity builds the parameters for the news page request, it puts the search keyword from the adapter under "title" and sends "areaid" as null. The screen already shows an area in tv_area, taken from the area picker that townPopUtil manages. So the header and the query disagree, and the server is never told which district to filter by. The fix is to send the id of the area currently selected in townPopUtil, which keeps the request in step with what the user sees. That value probably also follows later changes to the picker, not only the user's default area, but I still need to check how the picker is set up.

I'm adding a test in DebugKitTest. It registers an account tied to area 320115 (江宁区), opens news management through NewFunctionClickKit, and checks that tv_area reads 江宁区. It then waits for a request to message/news/getNewsPage whose body contains an areaid, and checks that the areaid is 320115.